The private helper `berechneProjektStrukturen` in `ListSelectionDisplayBuchbar` copies its parameter into a redundant local alias before using it. This makes a small method harder to read than necessary. It should be simplified so it uses the parameter directly, with no change in behavior.

Right now `berechneProjektStrukturen` takes `buchbar` and immediately assigns it to a final local, `mitarbeiterArbeitspaket`. It then passes that alias to `berechneProjektStruktur`, stores index 0 of the result in `projektStrukturen` and index 1 in `projektNummern`, both keyed by the alias. The alias has the same declared type, `IAbstractBuchbareAPZuordnung`, and adds nothing. It only gives the same reference a second name, and that name suggests a narrower meaning than the interface type has.

I plan to drop the local and use `buchbar` in all three places. The maps keep the same key reference, so lookups elsewhere behave exactly as before. I keep the intermediate `list` variable because its two elements are read separately. Other callers need no changes because the method signature stays the same. A test, if one exists, should check that both maps get the path and the number for a given assignment. That behavior does not change with this cleanup.